Tapping an entry in the coupon history list should open the offline-use page for that coupon, but it does not deliver that coupon's details: the page's arguments come out empty. The page needs the coupon id, shop, type and verification type, and must know it was opened from history.

Today, when a history row is clicked, `CouponHistoryItemView` maps the row's `typeDef` to a `CouponType` ("custom", compared case-insensitively, gives `CyteRoCustom`). It then asks `CouponOfflineUseRouteFactory.toRouteMeta` to navigate with the host's context. But `CouponOfflineUseActivityArgs` has no fields, and its `toBundle` returns an empty Bundle, so nothing the view works out reaches the page. The view also expects a coupon-info type and a click handler that exposes its host context, so those have to exist. The route factory is called as a Java static, but it is probably a Kotlin extension on `RouteFactory`, so that call goes through the file's `Kt` class with `RouteFactory.INSTANCE`. `DisplayUtils` is imported from a package that likely needs checking.

I'll give the args an optional info and an optional code, and have `toBundle` write the coupon id, shop id, type name, verification type name and the from-history flag. For history rows, the member coupon id and the code are null. A null verification type is written as a null string. The test should build a row in a Robolectric activity with a "Custom" type and click it. It should then check that the next started activity is `CouponOfflineUseActivity` and that its `couponType` extra is "CyteRoCustom".